The root injection setup builds singleton schedulers for only part of the app's background work: explore devices, registered devices, where-am-I updates and weekly map updates. The library web sync, inReach web sync, web v1 sync service and map import jobs have no shared, app-wide scheduler there. Library sync status also has no single owner that the scheduler writes to and the sync status views read from. Each of these jobs should have one app-scoped scheduler that enqueues on the shared WorkManager. Library sync status should live in one instance, so the status the UI shows matches what the scheduler reports.

Today WorkSchedulerBindings takes a WorkBindings and holds four lazy singletons. Each one wraps a scheduler or requester built from work.workManager.get(). The class comment says its job is to enqueue the app's work on that WorkManager. The other sync and import jobs are not handled here: library web sync, inReach web sync, web v1 sync and map import. So any code that needs to schedule them has no app-scoped provider to ask for from this class. Library sync status has the same gap. The scheduler publishes it and the status views read it, so both sides must share one instance, or the views show stale state.

I'll follow the same pattern already in the class. Each new scheduler gets a field of type ut.a_2, built with Providers.singleton around a constructor that takes the shared WorkManager. The status holder is the one odd case. It needs no WorkManager, but the library sync scheduler depends on it. I'll make it a singleton in this same class and pass syncStatusHolder.get() into LibraryWebSyncWorker.LibrarySyncScheduler, which guarantees the scheduler and its readers hold the same object. I could have put the holder in a separate bindings class. Keeping it next to the scheduler that feeds it keeps the dependency local, and I'll widen the class comment to say so. Every field is lazy, so building WorkSchedulerBindings still touches neither WorkManager nor the holder until something asks for them.

AppBindings already builds `schedulers = new WorkSchedulerBindings(component.work)`, so that call stays as it is. At the same time I'm adding an AccountServiceBindings field there, built just before the schedulers. The places that currently build these schedulers or the holder themselves probably need to switch to the new fields, and I still need to check where those consumers are.

A test should pin down two things. First, repeated get() calls on each new provider return the same instance. Second, the SyncStatusHolder that librarySyncScheduler was built with is the very object syncStatusHolder.get() returns. It should also check that the new schedulers use the WorkManager from the WorkBindings passed in.